Dialog handling in the app is split across several helpers: a builder for custom-layout dialogs, a separate password dialog, and an in-house loading dialog. Each has its own method names (show vs showDialog, hideLoading vs dismiss), so screens like the personal icon detail page use them inconsistently. We want every screen moved onto one custom dialog and one shared loading dialog, with the same calls everywhere.

Right now PersonalIconDetailActivity opens its icon picker through DialogBuilder, passing R.layout.modifier_icon with setLayoutRes and an IconDialogHandler with setViewHandler. In onActivityResult, for requestCode 1 and resultCode 79, it creates com.eltevio.dgc.widget.custom.LoadingDialog and calls show with the oc_loading string. Other screens build the same kind of dialog through differently named setters: setViewListener, setOnBindViewUserHandler. Pay screens also lean on a separate PasswordDialog type. The aim is one path: AuthPhoneDialog.create(fragmentManager) with setLayoutId, setViewBinder and show, plus selnotia.widget.LoadingDialog, which uses showLoading to display text and dismiss to hide it. Wrapping the old classes in adapters would only keep both vocabularies alive, so I would rather change each call site directly.

In this activity that means swapping two imports, renaming the two builder setters, and changing show to showLoading. The piece that could fail is IconDialogHandler. It now has to satisfy AuthPhoneDialog.ViewBinder, whose bindView takes the view first and the dialog second, the reverse of DialogBuilder's order. That class still needs checking. Everything that closes the loading dialog must call dismiss, and any callback that took a PasswordDialog must take an AuthPhoneDialog instead. A test should confirm that the icon picker still inflates modifier_icon with its handler bound, and that the loading dialog appears with the oc_loading text when the upload starts.